Several things go wrong on the work/notice details screen. A downloaded solution that is a Word document is handed to viewers as a PDF, so it opens badly or not at all. The seen-list menu shows the notice seen list for works opened from most places. Tapping an image in the gallery opens the slider on the wrong picture. The date field shows the test date instead of the due date. An unrelated download also changes the solution link's label. Each of these should behave correctly and consistently, whichever list the item was opened from.

When the activity opens a downloaded solution, it builds an ACTION_VIEW intent with a FileProvider URI. It does this in two places: after a fresh download and when the file already exists. Both always pass "application/pdf". The download path already tells PDFs from other files by checking whether the name contains ".pdf". So a Word solution is saved correctly but offered to PDF viewers, which is why it fails to open. I want the MIME type to follow the same test: "application/pdf" when solutionFile contains ".pdf", otherwise "application/msword". That keeps the two open sites in step with how the file was named on disk. The check is case-sensitive and sends a .docx under the older msword type. That matches the existing name check, and most document apps accept it, so I keep it rather than adding a new extension table.

In the download-complete handler that branches on name, the success path sets mTxtDownloadSolution to "Click here to view solution". That handler also runs for downloads other than the solution, so the solution link's label changes even when the solution was never fetched. The label should only change where the solution itself is handled. I drop that setText here, and I still need to check that the solution flow sets its own label.

The seen-list menu item (case 3) picks WorkSeenActivity only when callFrom is "Work" or the PreviousHomeworkFragment name. Every other caller gets NoticeSeenActivity, and that includes works opened as "Homework" from the parent list. The choice is about what the item is, not where it was opened from. So I branch on entityType equal to "work", ignoring case. Both activities keep receiving the same id and callFrom. I need to confirm entityType is set on every entry path, extras mode included, because an unset value would silently fall through to the notice list.

The image click handler passes v.getId() as EXTRA_IMAGE_POSITION. That is a view id, not an index, so the slider opens at an arbitrary or out-of-range position. The handler already captures finalImageLink, so filteredImages.indexOf(finalImageLink) gives the real position. indexOf returns -1 if the link is missing. Since the slider's list is filteredImages itself and the clicked image comes from it, that should not happen. Duplicate links would land on the first copy, which is acceptable.

The time field formats homeworkItem.getTestDate() into "MMM dd, yyyy". For a work the user expects the due date, so I read getDueDate() instead, with the same input and output patterns. The branch that hides mTxtTime and mTxtlblTime is guarded by a condition I should recheck. If it tests the test date, a work with a due date but no test date would hide its due date, and one with a test date but no due date would try to format nothing.

Robolectric tests should pin all of this. Opening a downloaded PDF versus a .doc solution should start a viewer with the matching type and the read-URI grant. The seen menu on a work opened as "Homework" should start WorkSeenActivity, and on a notice NoticeSeenActivity. Tapping the second image should put position 1 in the slider intent. The time text should equal the formatted due date. The solution label should be unchanged after an unrelated download.